Once a bean fails to connect three times and the failure toast appears, tapping its row again does nothing useful: no new connection attempt is made, so the device can't be reached without leaving the screen. A fresh tap should start a new set of attempts.

tryToConnectToBean only attempts a connection while holder.trialCount is below 3. Each deviceConnectionFailed re-enters it, and the call after the third failure shows the toast and dismisses the dialog. The counter lives on the Holder and is only ever incremented, so after one exhausted round it stays at 3 or more. Every later tap on that row goes straight to the failure branch and opens no GATT connection. The right place to reset is the row's tap handler, right after ringProgressDialog.show() and before the first tryToConnectToBean call. Resetting inside tryToConnectToBean would break the retry loop, since the failure callbacks re-enter through the same method. I also need to update the doc comment, which currently says the counter is only incremented.

Holders are recycled, so resetting per tap also keeps a stale count from following a view onto a different bean. The existing test should continue: after the toast, tap the row again. Then check that a fourth Bluetooth GATT connection is opened, accept it, and confirm the row shows connected.